On the gallery upload screen, three things go wrong. When saving the image record to the database fails, the user gets no feedback at all. The screen stays open and looks as if it is still working. When picking from the gallery, the picker opens on the device's internal media store instead of the user's photo library, so most photos cannot be found. When taking or picking a photo fails to produce a bitmap, the media-choice panel stays hidden, and the user has no way to try again. The upload should always end with a clear message, the picker should show the user's photos, and a failed pick should return the user to the choice panel.

Right now the database write after a successful storage upload attaches only an OnSuccessListener to mref.child(id).setValue(model). On success it shows "Image uploaded Successfully." and calls finish(). On failure nothing runs, so the activity just sits there with no message and never closes. The gallery intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers media on the system's internal volume, not the user's camera roll, which lives under EXTERNAL_CONTENT_URI. In onActivityResult, both the camera branch (the "data" extra cast to Bitmap) and the PICK_IMAGE branch (getBitmap on the returned Uri) catch any exception and return silently. The chooser container was already hidden with View.GONE when the intent was launched, so the user ends up with no way to start over.

For the write, I could add a separate OnFailureListener, which the file already imports. But I'd rather switch to a single OnCompleteListener and choose the toast text from task.isSuccessful(). Then either outcome shows a message and calls finish(). This matches how the other screens I'm touching handle completion. On failure the text will be "Failed to upload photo, try again later". Whether finishing on failure is the right call is open to debate. For now I'll keep the screen's current behaviour of closing after success and close on failure too, so the user is never stuck.

The picker fix is simply swapping the content URI to EXTERNAL_CONTENT_URI. In both catch blocks I'll set mBinding.lytMediaChoose.container back to View.VISIBLE before returning, so a null extra, a cancelled decode, or an unreadable Uri brings back the choice panel. I'm not changing the final else branch for cancelled or non-OK results here. Whether it should also restore the panel still needs a look.

The new imports needed are OnCompleteListener and Task; OnSuccessListener may still be used elsewhere in the file, so I'll leave it. Tests should pin down three things. A failed setValue shows the failure toast and finishes. A successful one shows the success toast. The gallery intent's data URI equals EXTERNAL_CONTENT_URI. An exception in either result branch leaves the chooser container visible.